Setting a wallpaper and downloading an image never show an interstitial. Those code paths read MainActivity.interstitialAd and MainActivity.downloadInterstitialAd, and both stay null after startup. Only the image, menu and viewer interstitials get created. Both actions should show a ready interstitial, like the other screens do.

When the SDK finishes initialising, SdkInitListener creates three MaxInterstitialAd instances: imageInterstitialAd, menuInterstitialAd and viewerInterstitialAd. It calls loadAd on each. MainActivity also declares the static fields interstitialAd and downloadInterstitialAd, and probably the set-wallpaper and download paths read them. Nothing ever assigns them, so they stay null and the ad never shows. Those call sites probably also need a null check, which I should look at.

I could create two more MaxInterstitialAd objects with their own unit ids, but the only ids I know of are app_interstitial2 and app_interstitial3. Each would also be another ad to load. Instead I'll alias the fields: interstitialAd shares the menu instance and downloadInterstitialAd shares the viewer instance, so they are ready as soon as those load. One catch is that a shown ad is used up for both aliases until it reloads, so the reload logic needs checking. The test should assert that each alias is the same object as its partner and that both are ready after startup.